The event list's redial and SMS handling misbehave. A scheduled redial fires again every 24 hours instead of once. Redials scheduled from different adapter instances can cancel each other. A long, multi-part SMS triggers the "sent" handling once per part, so one message looks like several sends. A contact with an empty name crashes the list when it tries to show the name's first letter as an icon. I want one redial per schedule that is never lost to another adapter, one sent result per message, and an empty name to show a blank icon instead of crashing.

In this adapter, the redial scheduler builds a broadcast intent and wraps it in a PendingIntent. The request code is ++sendNum and the flag is FLAG_CANCEL_CURRENT. sendNum is an instance field starting at 666666, so every new C_1070_ItemsAdapter begins again at 666667. The first redial from a fresh adapter therefore reuses the code of the first redial from an earlier adapter. Because of FLAG_CANCEL_CURRENT, it silently replaces that redial. The alarm goes in with setRepeating on RTC and a 24*60*60*1000 ms interval. After the first firing at the resend delay, the same broadcast comes back daily until something cancels it. That is where the repeated redials come from.

For the counter, I'll make sendNum static so that numbering carries on across adapter instances in the process. An alternative is to derive the code from the event itself. That would turn a second schedule for the same item into a replacement rather than a second redial, which is a behaviour change I don't want to make here. The static counter keeps the existing meaning: each schedule is distinct. One limit remains. A static field still restarts when the process restarts, so alarms scheduled before a process death could probably still collide. That needs a separate look. The adapter is probably only used from the UI thread, so I don't expect races on the counter.

For the repeat, I'll switch to am.set with the same RTC type and trigger time. The redial then fires once at now plus the resend time. RTC still doesn't wake the device, and Integer.parseInt on getResendTime still throws on a non-numeric setting. Neither is part of this job.

On SMS, when strMessage is longer than C_8000_Common.LIMIT_SMS_LENGTH, the text is split with divideMessage. At the moment sentPI goes into sentIntents once per part, so whatever listens for the sent broadcast reacts once per part. I'll put sentPI only at the last index and null elsewhere. That keeps the list the same length as the parts, and null is an accepted entry there. deliveredPI stays on every part. I'll update the comment to say the delivered broadcast still arrives per part. The short-message path is untouched.

For the icon letter, getPerson_name_array().substring(0, 1) throws on an empty string. It appears in two branches: when there is no icon name, and when the bitmap fails to load. I'll clamp the end index with Math.min(1, length) so an empty name yields an empty label and a normal name still yields its first character. A null name would still throw. I'm not addressing that here.

The same problems exist elsewhere and need the same fixes. C_1010_ItemsAdapter has its own instance counter starting at 333333, a daily setRepeating alarm, the per-part sentPI, and the same substring. C_1060_HistoryItemsAdapter calls substring(0, 1) on the receiver name. Other adapters probably follow the pattern too, so I'll search for setRepeating, sendNum and substring(0, 1). Tests should check these points. Two adapter instances must yield different request codes. Scheduling must register a one-shot alarm with no interval. A message over the limit must produce a sent list whose size equals the part count, with only the last entry non-null, and a delivered list with every entry set. An empty name must render an empty icon label without throwing, and a non-empty name must render its first character.